The advanced game screen's card state reducer no longer builds against the models it depends on. Several of those models have moved to other packages or been renamed. The game state now exposes its live flag as `live`, and the timer exposes its value as `time`. The screen-params and toolbar builders have new names as well. Because of this, the view model cannot use the reducer to drive the header cards and toolbar. The reducer needs to match the current models so the screen can show its loading card and then the live game state from the reducer.

Today `CardStateReducer` keeps one mutable holder for each field of `GameAdvancedStateModel`. It fills the holders from an initial model and updates them all again in `invoke`. Its companion builders turn those holders into screen params and the bottom toolbar. The trouble is that its imports and field accesses still point at the older shapes: `uimodel.ButtonUiModel`, `carddata.TimerModel` with `timerValue`, `cardui.CardBroadcastingUiModel`, `sections.CardSectionModel`, `toolbar.ToolbarUiModel`, and the state model's `isLive`. The view model now builds a `GameAdvancedStateModel` with `live = screenParams.live` and hands it to the reducer. The new mappers use `timer.TimerModel.time`, `cards.CardSectionModel`, `models.CardBroadcastingUiModel` and `uimodel.ExpandButtonUiModel`. So the reducer is the piece that no longer fits.

The fix is to point the reducer at the current types rather than keep aliases or adapters for the old names. Both the view model and the mappers already speak the new vocabulary. A compatibility layer would only leave two names for the same thing. The shared expand icon becomes an `ExpandButtonUiModel`. It keeps the same chevron resource and the same expand and collapse strings, which are still resolved once when the reducer is constructed. `isHighlighted` reads `live` both in its initial value and in `invoke`.

The timer conversion needs care. The doc comment on `statusType` says the conversion from the initial model and the one in `invoke` must stay identical. Both have to switch from `it.timerValue` to `it.time` together. A missing timer model must still give a null `TimerType`. If only one site changes, the first emission and every later one would disagree. The same goes for the general rule in the comment above the holders: any field read at construction must also be updated in `invoke`, or it keeps its first value. I'll keep the two lists in step while renaming.

The companion builders change their targets. `buildPeriodState` should call `createSubGamesOrRelatedScreen` with the same arguments in the same order: the show-sub-games flag, `timestampValue`, `isHighlighted` and the rest. `buildBottomState` should return `ToolbarState` through `createToolbarState`, still fed only from the reducer's current holder values. I expect those builders to take the same parameters as the old ones, but that needs a look before relying on it. The `-1L` fallback for a missing start time that the comment describes should carry over unchanged.

Beyond this file, the view model now constructs the reducer and exposes its output as a state flow. It starts from the initial model and switches to a copy with `isLoading = false` once details and the card section arrive. The card mappers reached through the `cardmappers` imports have to exist with matching signatures. Any other callers of the old toolbar type or the old builder names probably need the same renaming.

A test should pin down a few things. A reducer built from a model with `live = true` reports `isHighlighted` true, and `invoke` with `live = false` flips it. A null `timerModel` gives a null `statusType`, both initially and after `invoke`. A timer model maps to `TimerType.fromValue(time)` in both places. `buildBottomState` reflects the holders' current values rather than its argument. `buildPeriodState` passes the current `timestampValue` and highlight flag through to the screen params.